When the working folder's path itself contains a dot, for example a corpus folder named like "h4.tf" or a working folder such as "likes.2", the side files written next to a search or transducer result end up in the wrong place. This affects the .items, .cntx, .lsq and .rxp files. Their names are cut at the first dot anywhere in the path, not at the extension. These files should sit beside their results file, under the same base name, whatever the folder names contain.

When no explicit file name is given, Automutil builds each side-file path from the intervals file path (fileIntervs or pathFileIntervs). It takes everything before indexOf('.') and appends ".items", ".cntx", ".lsq" or ".rxp". That is the first dot in the whole path. So a dot in any directory name, like corpora/h4.tf/search, truncates the path inside that directory. The file then lands in a sibling location with a meaningless name. The fix is to cut at lastIndexOf('.') instead, which strips only the extension of the results file. The comment in the .rxp branch already assumes the path contains a '.'. That still holds, because the last dot belongs to the results file's own extension.

I could parse the path with File and split off the name, but that would be a bigger change for no gain. The four call sites share the same pattern, so all four change together. One edge case remains: a file name with no extension but a dotted directory would still be cut wrongly. The results files here always carry an extension, though. To test this, the corpus should use a dotted folder name. The test should check that the .items and .cntx files sit beside the .trd file and hold the matches.